Notification-push handling in NotifyPushCenter opens its target screen through the old ContextCompat.startActivity helper in the base utils compat package. The chat push path uses the same helper. Both should move to the project's shared navigation launcher so that push-triggered screens open consistently with the rest of the app.

Right now NotifyPushCenter builds an Intent that targets either the splash flow or IntentEntryActivity, depending on an earlier branch. It then hands that Intent to ContextCompat.startActivity from com.pelvonia.amino.base.utils.compat. ChatPushMsgManager does the same thing in Kotlin. I want both to go through ActivityLauncher.startActivitySafely in app.navigation2 instead. That keeps push entry points on the one launcher the navigation module offers. It probably also means any guarding the launcher does, such as flags for a non-Activity context, applies here too. I still need to look at how it treats a non-Activity context compared with the old helper.

The intent construction and class selection stay untouched. Only the launch call and its import change. Other callers of the old helper probably need the same swap, and that is worth checking across the project. A test should confirm that a push with no live activity still reaches IntentEntryActivity. It should also confirm that starting from an application context does not throw.